The generated GraphQL response adapters in the app use an Apollo API that no longer matches the runtime. The type-condition checks go through a `BooleanExpressions` helper with unclear one-letter members and read unnamed fields `a` and `b` on `customScalarAdapters`. Some adapters also use `typename` as the model property name, which the models no longer expose. These adapters need to compile and behave against the current Apollo API: same fragment branching, same `__typename` serialization, written in the library's public vocabulary.

Right now `MemoCardGameImpl_ResponseAdapter` reads `__typename` and then decides whether to fill `onMemoCardImage` and `onMemoCardText` in two separate `if` checks. Each check calls `BooleanExpressions.b` with `BooleanExpressions.c` applied to the literal type name, plus `customScalarAdapters.a`, the typename just read, and `customScalarAdapters.b`. A true result rewinds the reader and hands it to the branch's `fromJson`. The serializer writes `value.typename`. Those one-letter names are not the Apollo API the project builds against. The type set, the skipped-variable set and the deferred-fragment identifiers all exist in the library under real names.

I'll express each condition as `possibleTypes("MemoCardImage")` or `possibleTypes("MemoCardText")` and call `evaluate` on it. I pass `customScalarAdapters.falseVariables`, the typename, `customScalarAdapters.deferredFragmentIdentifiers`, and `null` for the last argument, which probably stands for the current path. This keeps the argument order of the present call, so the semantics carry over unchanged. The imports swap `BooleanExpressions` for `evaluate` and `possibleTypes`. I am not going to hand-code a typename string comparison. That would drop the skip and defer handling that `evaluate` takes into account.

The two checks must stay independent, and each must still rewind before reading, since the typename scan or the earlier branch has consumed the object. On the writing side, `value.typename` becomes `value.__typename` to match the model property. The same rename and API swap has to happen in the other adapters: `MemoCardCollectionImpl`, `ContentBookmarkUnlinkedImpl`, and `MemoCardsVideoQuery`, where `read`/`write` become `fromJson`/`toJson`. Any remaining callers probably still need a look. A test should round-trip a MemoCardImage object and a MemoCardText object, check that only the matching branch is non-null, and check that `__typename` is written back unchanged.